When the app list screen is destroyed and recreated while the system uninstall screen is open, for example after a rotation or process death, the fragment forgets which package the user chose to uninstall. The returning result then cannot be matched to an app. The confirmed package should survive recreation.

Today pendingPackage in AppListFragment is a plain field. It is null until the user confirms an uninstall, and its own comment says it is not written to the saved instance state. The onCreate I am touching restores sortMode from the arguments and nothing from savedInstanceState. So if the fragment is rebuilt while the uninstall activity is in front, the new instance starts with pendingPackage null. The result handler, which I still need to check, probably then has no package to act on.

Putting the value into the arguments bundle is wrong, because arguments describe how the fragment is configured, not transient state. So I override onSaveInstanceState, write the string under "pending_package" after calling super, and read it back in onCreate only when savedInstanceState is non-null. A null value round-trips as null, so the case with no confirmation yet needs no special handling. I also update the field comment. A test should recreate the fragment after a confirmation and check that the same package name is still present.